ContractRepositoryImpl can't be supplied through Hilt. It has a plain constructor, so nothing can inject it where a SessionApi is requested, and the other repositories are being wired for injection. It also still calls the old ContractMapper object, while the mapper package now offers the mapping as an extension on ContractResponse. The repository should be injectable as the SessionApi implementation and use the current mapper.

Today ContractRepositoryImpl takes a ContractApi through a plain constructor. Both of its ResourceMappingFlow-style flows turn a Resource.Success into a ContractModel by casting value.data to ContractResponse and calling ContractMapper.toContractModel. The new Hilt bindings module binds SessionApi to ContractRepositoryImpl with @Binds. That binding only works if Dagger can build the class, so the constructor needs @Inject, just as ChatRepositoryImpl, KenoRepositoryImpl and IxnozoRepositoryImpl are getting. I'd rather annotate the constructor than write a @Provides method. It keeps this class consistent with its siblings, and the module's own comment says implementations are built through their @Inject constructors. ContractApi still has to come from some provider, probably the network module, and that needs a look.

The mapper package now exposes toContractModel as an extension on ContractResponse, so I'll switch the import and both call sites to contractResponse.toContractModel(). The mapping behaviour should stay the same, but I'll confirm that the extension keeps the old object function's logic. The unchecked cast stays as it is. As the comment notes, a null or mistyped Success payload still throws instead of being emitted. A test should check two things: the Hilt graph resolves SessionApi to ContractRepositoryImpl, and a Success response still maps to the same ContractModel while Error values pass through untouched.